Null checks across the voice and speech code, plus a few other classes, go through a project-local helper class, runtime.Objects2. The Kotlin standard library already provides the same checks, and they should be used instead. Having two parallel sets of null-check helpers is confusing, and the local one adds code to maintain with no gain. The app should behave exactly as it does today.

Right now SpeechRecognitionCoroutine calls Objects2.checkExpressionNotNull on the result of SpeechRecognizer.createSpeechRecognizer. When speechRecognizer is null it calls Objects2.throwUninitialized, followed by throw null. The same pattern appears in SpeechRecognitionListener, VoiceToggleAction, VoiceConversationObserver, DeviceManager and ThreadLocalRandomSource. Each of these calls maps one-to-one onto kotlin.jvm.internal.Intrinsics: checkExpressionNotNull becomes checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and checkNotNull stays checkNotNull. The plan is to swap the import and the call names, and leave the message strings and the throw null that follows unchanged. I am not writing a new shared wrapper, because the standard helpers already do this work and a wrapper would only recreate the duplication.

The main risk is a small difference in behaviour. The Intrinsics methods should throw the standard Kotlin exceptions, and I still need to check whether the Objects2 versions threw the same types with the same messages. Some code, for example the catch (Exception e) around startListening, may depend on that. I also need to search every other file that imports runtime.Objects2 so none is missed, and only then decide whether Objects2 itself can be deleted. A test should confirm that a recognizer that was never initialized still produces an exception naming "speechRecognizer", and that a binding that was never assigned still produces one naming "binding".